The API layer holds state that nothing reads. Poi carries a coordinate and a POI id that the navigation pages never use. Markers, polylines and the map keep anchors, icons, click listeners, ranges and a frame rate that the engine ignores. Remove this dead state and update the navigation-model test that builds Poi values with it.

Poi takes a name, a LatLng and a POI id, but the only consumer described is the navigation page, via NaviPoi, and it only needs the name. I'm reducing Poi to a name-only constructor and dropping getCoordinate and getPoiId. That breaks the test in NaviModelTest that builds the Beijing station and airport Pois with coordinates and ids. I change it to pass just the names and drop the now-unused LatLng import. The test's purpose stays the same: the start and end survive the bundle to the route page, and a rename of the end through setName is carried along.

Before removing the getters, I still need to search the project for any other callers of getCoordinate or getPoiId. The same cleanup covers Marker, Polyline and IxladexMap. Their setters keep their signatures but store nothing, because the engine draws its own marker images, draws no polylines and reports no marker or polyline taps.